In the Headhunter fight test, the list of six equipment slots (head, chest, legs, feet, main hand, off hand) is written out twice inside the per-tier loop. It appears once to check which items are equipped and again to check that each piece carries Curse of Vanishing. This duplication is noisy, and the two copies could drift apart so that the checks cover different slots. The slot list should be written once and shared, with no change to what the test asserts.

Right now the tier loop calls List.of with the six EquipmentSlot values in two places. The first builds the stream that maps each slot to hh.getItemBySlot(s).getItem() and compares the result against the expected leather armour pieces plus two iron axes. The second is the iteration target of the for loop that asserts a VANISHING_CURSE level of 1 on each slot. Nothing requires two copies. If someone later adds or reorders a slot in one place and not the other, the equipment check and the enchantment check would quietly cover different slots.

I'll pull the slot list into a local variable named slots inside the loop body, just before the assertEquals on the equipped items, and use it in both places. A class-level constant would also work. Keeping it local leaves the refactor small and keeps it next to the only code that uses it. The order must stay HEAD, CHEST, LEGS, FEET, MAINHAND, OFFHAND, because the expected item list matches by position. List.of gives an immutable list, so streaming it and then iterating it again is fine. The assertions, their messages (tier[0] plus the slot), and the main-hand/off-hand identity check stay exactly as they are. No new test is needed. The existing test simply has to keep passing for every tier.